The enum for playlist outcomes is now called PlaylistStatus instead of PlaylistError. This switch-map holder still builds its table from the old name, so it no longer matches the enum it serves and will not compile against it. Switches over playlist outcomes need a table keyed by the current enum. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should keep their case numbers 1, 2 and 3, so that saving, loading and expanding errors keep going to the same branches.

EnumSwitchMaps2 holds static int tables that turn enum ordinals into switch case numbers. One of them, $SwitchMap$com$CyleRia$AghaniWarda$PlaylistError, is sized from PlaylistError.values().length in the static block. It then fills ERROR_SAVING with 1, ERROR_LOADING with 2 and ERROR_EXPANDING with 3. Each fill sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves a zero slot. Now that the enum is PlaylistStatus, every reference to PlaylistError is stale.

My fix is a rename and nothing more. The field becomes $SwitchMap$com$CyleRia$AghaniWarda$PlaylistStatus. It is sized from PlaylistStatus.values().length and fills the same three constants with the same case numbers. I keep the sizing from values() because the table then always has one slot per constant present at run time. That matters if PlaylistStatus gains non-error constants, which the new name probably hints at. Those extra constants get zero slots and fall through to default, which is correct. I also keep the per-constant NoSuchFieldError guards unchanged. I leave the PlayerState and RepeatMode tables alone.

Every switch site that indexes the old field name must be updated to the new one. I still need to search the project for any remaining uses of $SwitchMap$...PlaylistError and of PlaylistError itself. A test should check that each of the three error constants maps to 1, 2 and 3 respectively. It should also check that the table length equals PlaylistStatus.values().length, and that any other PlaylistStatus constant maps to 0.